Two sticker-editing bugs need fixing. Deleting the sticker that is open in the editor commits it back before it is removed, and the sticker then loaded into the editor is still drawn on the canvas as well, so it shows twice. Also, dragging the rotate/scale handle makes the sticker jump when the press starts: more so when the layout is not at the screen's top-left, and when the press is above the sticker's centre. Deletion and rotation should behave cleanly.

When the removed item is the current sticker, `isCurrentSticker` calls `clearFocus()`, which, by its own comment, commits the editor. So the sticker being deleted gets committed back instead of simply closed. The fallback then takes the last sticker with `list.get`, which leaves it in the list. The canvas keeps drawing it while the editor shows the same bitmap, so it appears twice. I'll make the match just remove `editView` and null it, with no commit, and update the comment to say so. Then I'll pop the last sticker out of the list with `remove`, redraw `stickerCanvas` so the canvas no longer draws it, and open it in the editor. A test should delete the edited sticker while others exist and check three things: the deleted key does not come back, the new selection is gone from the list, and it is shown only in the editor.

For the handle, `centerX`/`centerY` come from the edit view's bounds in layout coordinates. `downX`/`downY` are probably raw screen coordinates, so I'll offset the centre by the layout's `getLocationOnScreen`. Also, `asin` only returns -90 to 90, so a press above the centre gives the wrong angle. When `downY - centerY` is negative I'll use `180 - degrees`. Tests should press the handle in a layout placed away from the origin, and both above and below the centre. In each case, `startRotation` should match the current rotation with no jump.